On the focus statistics screen, the custom tab indicator and padding setup no longer works. The reflective lookups on the tab layout's internal fields fail with the current TabLayout library, so tabs keep default spacing and widths. The tab styling should apply again.

Inside a posted runnable, the code reflects on tabLayout to read a private field named "mTabStrip". It then reads each tab view's private "mTextView" field and uses it to resize and pad the tabs. Newer TabLayout versions probably renamed those internals, so getDeclaredField throws. The whole try block bails out and none of the padding or width changes happen.

I don't need reflection for the strip at all. The strip container is the TabLayout's first child, so tabLayout.getChildAt(0) cast to LinearLayout gets it through public API. That holds up better against future renames. For the tab's text view I still use reflection, but I look up the field by its current name, "textView". I could instead search each tab view's children for a TextView. The field lookup keeps the rest of the loop unchanged, though it remains tied to the library's internals. The existing catch still covers a failed lookup. A manual check should confirm that the tab padding and text width come out as intended, with no exception logged.